Subclasses of the abstract stream source have no clean way to start reading their input again from the beginning, and no direct way to reach the binary handle that values are written to and read from. They need both, so that re-reading and custom stream handling don't depend on internals.

Today the abstract stream source opens its input stream lazily and has closeInputStream, which closes the stream and nulls the field. Nothing resets readCount, though. A subclass that wants to read its input again would have to close the stream and also touch the counter itself, which it probably can't do cleanly. The BinaryStream handle is reachable only through getHandle, whose name says nothing about the streams behind it. I want a protected resetInput that calls closeInputStream and then sets readCount to 0. The next read then reopens the stream through the usual lazy path, so I don't duplicate any opening logic. I also want a protected final streams() that returns getHandle(), so subclasses get a clearly named accessor they can't override.

BinaryStream is also gaining default helpers such as flush, setStream and getBufferedBytes, and these probably pair with this accessor. Other callers still need a look. A test should read a few values, call resetInput, and check that the next read starts from the first value again with the count back at zero. It should also call resetInput before any input is opened, to confirm that closing an unopened stream is harmless.